When a video's MediaStore duration is 0, the video provider should fall back to probing the file on the IO dispatcher and use the probed duration. Today that fallback does not yield a usable duration, so the provider code does not build or work correctly. Listing and single-row lookups should get real probed durations, and the unsupported-extension list should be usable from outside the provider.

The cursor loop and the first-row reader use `queriedDuration.takeIf { it != 0 } ?: withContext(Dispatchers.IO) { MediaInfoSuspend(videoPath) }` and `queriedDuration.takeIf { it != 0 } ?: withContext(Dispatchers.IO) { MediaInfoSuspend(data) }` respectively. `MediaInfoSuspend` is probably a suspend block object, a `suspend CoroutineScope.() -> Int`, and not a plain function that returns the duration. If so, wrapping it in a trailing lambda only builds that object and returns it. The probe never runs, and the elvis operator ends up with a value that is not an `Int`. The fix is to pass the object itself as the block: `withContext(Dispatchers.IO, MediaInfoSuspend(path))`. `withContext` then runs it on IO and returns its `Int`. Calling `invokeSuspend` by hand inside the lambda is the other option the code suggests, but it skips the proper continuation wiring. The same fix is needed in `queryVideoFromId`, `queryVideoFromUrl` and `AlbumQuerier`, which replaces `mediaDuration`.

The 0 handling does not change. The listing drops rows whose probed duration is still 0, and the single-row lookups keep them. A test should pin that down: a stored 0 with a probed non-zero value gives the probed value, and a probed 0 is dropped only from the list. I'm also making `UNSUPPORTED_EXTENSIONS` public, because code outside the class probably reads it. I still need to check which callers use it.